The view lookups in YulanFragment's initView still cast each findViewById result by hand, e.g. to SimpleDraweeView, CheckBox or TextView. The casts are redundant noise, and the same leftover pattern shows up in adapters and activities across the app. The lookups should read cleanly, with no behaviour change.

Today initView casts every findViewById result: rl_root to RelativeLayout, my_image_view to SimpleDraweeView, cb_select to CheckBox, ll_shuiyin_root to LinearLayout, and the two size TextViews. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint probably flags them. Removing them leaves the same view ids and the same assignments. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, so behaviour on a bad layout does not change either.

I'm doing the same cleanup elsewhere, in YihuifuAdapter's view holder and BuyVipActivity's lookups. While I'm in those files I'm also dropping a memory-cache size calculation that nothing uses, plus redundant parentheses, a stray block, and single-use locals. There is no logic to test here. The key check is that the module compiles and the fragment still inflates and binds its views as before.